The adapters still cast every findViewById result, for example (ImageView) in StickerGridAdapter. Since findViewById became generic, these casts are redundant and the IDE flags them. I want them gone so the code is cleaner and the lint warnings stop, with no change in behaviour.

In StickerGridAdapter.getView, the ImageView is looked up with an explicit (ImageView) cast in both branches: when a new holder is built after inflating grid_item_sticker, and when a recycled view's holder is read from its tag. With the generic signature of findViewById, the return type is inferred from the assignment to holder.imageView. That makes the cast pure noise. Dropping it keeps the same runtime check, because the implicit cast still happens at assignment. The cast on convertView.getTag() has to stay, since getTag returns Object, and so does the one on getSystemService.

The same cleanup applies to the other adapters: social, video, promotion, station menu and main menu, plus probably more. Doing them all together keeps them consistent. This depends on the compile SDK exposing the generic findViewById, which probably needs a look in the build settings. I'm not touching the redundant re-lookup in the else branch. No new test is needed beyond confirming that the project compiles and the grids still render.